The bind methods on the menu builder subclass call the base builder's setTitle and setActions setter methods. The base builder is moving to Kotlin-style properties, so these calls need to become property assignments for title and actions. Otherwise the subclass is out of step with its parent and may stop compiling. The behaviour has to stay exactly the same. Each bind method should set the same title and the same action list under the same conditions as it does now, and should still return the builder so calls can be chained.

UiBoxBuilder extends UiBoxMenuHelper.Builder and has a bind method for each kind of content: user, magazine, post, product, conversation, the eth wallet, the camera and deleting messages. Each one picks an action list from UiBoxActions, and sometimes a title, and passes them to the parent through setTitle and setActions. The parent builder is being changed so that title and actions are exposed as properties, and I want this subclass to use them the same way. Whether the old setter methods still exist afterwards is something I need to check in the parent, but assigning the property is the idiomatic form either way.

The change is mechanical. I replace setTitle(user.mention) with title = user.mention, and do the same for magazine.handle. Where setActions took a multi-line if/else, I assign that expression to actions and wrap it in parentheses so the multi-line layout parses as one expression. The conditions must not change. bindUser picks the subscribe actions when showSubscribe is true. bindMagazine still falls back to getMagazineActions when the magazine is restricted or showSubscribe is false, which matches the documented rule about restricted magazines. bindPost and bindProduct still choose the comment variant only when comment is non-null. Every method keeps returning this.

I could rewrite these methods with apply { } to make them shorter. That would change their shape without any reason, so I am keeping the existing structure and only swapping the call style.

Other callers of setTitle or setActions on the builder elsewhere in the project probably need the same update, and I should search for them. A test should build a UiBoxBuilder for each bind method and check that title and actions match what UiBoxActions returns. The magazine checks matter most: a restricted magazine with showSubscribe set to true must still get the general actions, and a null comment must give the post or product actions.